When writing the store first-page cache file fails partway (for example, the write throws), the output stream is never closed, so a file descriptor leaks. The cache write should always release its stream, whether it succeeds or fails, while keeping the same file naming and contents.

Right now the background runnable serializes the list with Gson, opens the file with openFileOutput using CACHE_FILE_NAME plus type in MODE_PRIVATE, writes json.getBytes(), and closes the stream as the last statement in the try block. If write throws, control jumps to the catch, which only prints the stack trace, and close() is never reached. That leaves the FileOutputStream open until finalization. A finally block with a null check would also work, but try-with-resources is shorter and closes the stream on every path. If close() itself throws after a failed write, that exception is attached as suppressed.

I'm moving the explanatory comments above the try so they still describe the open call. The file name, the mode and the default-charset encoding stay as they are, so readItemsFromFileCache still lines up, and the existing catch still handles any exception from open, write or close. A test should check that a failing write still closes the stream and that a normal write produces the same file as before.